When more than 1000 cloud alarm messages build up, the list gets trimmed from the wrong end. The newest messages are dropped and the oldest ones are kept. The list should always keep the 1000 most recent messages, so that a fresh alarm never disappears as soon as it arrives.

Right now the add method appends the message, then calls Collections.sort on the list using ServerItem's natural order. If the size goes over 1000, it collects the first `more` elements and removes them. The unit test shows that the natural order is newest first. After adding ranks 1 to 1000, then 1001, then 0, the expected first item is 1001 and the last is 2. That means the first elements in sorted order are the newest ones, and those are exactly what the trim throws away. The fix is to take the `more` items from the tail instead, using index size-1-i. I'll also update the comments so they say newest first and describe the example correctly. I'm leaving the sort direction alone, because readers of getChannels probably rely on newest-first order, for example when taking getFirst as the latest message.

One edge case: removeAll removes by equality. If ServerItem's equals treats distinct items as equal, it could drop more than intended. That's worth a look, but this change doesn't alter it. The test should fill the list to 1000, add one newer and one older message, and then check that the size stays 1000, the newest message is kept at the front, and the oldest (rank 0, then 1) is dropped, so the last item is rank 2.